SaveTenDayWorker still imports the date helpers from the old `calendar` package and the database from `app.calendar2`, and it calls `clearTime` as a plain function. Those locations have moved, so the worker must follow the new package layout to keep compiling.

Right now the worker imports `clearTime` and `dayOfMonth` from `calendar` and `TodolistDatabase` from `app.calendar2`. In `doWork` it builds a `Calendar` for the current time and calls `clearTime(this)` inside `apply`. The helpers now live in `app.calendar` as extensions on `Calendar`. The database has moved to `com.valmevik.todolist.database`. Other callers, such as ApplyTargetTemplateUseCase and AnalysisRepeatPlanMainActivity, are being moved the same way.

I'll point the imports at `app.calendar` and `com.valmevik.todolist.database.TodolistDatabase`, and call `this.clearTime()` inside `apply`. I'm not adding a shim in the old package. Keeping one place for these helpers is the point of the move. Anywhere `dayOfMonth` is used later in the file still needs a look, to check it resolves as the extension from the new package. Behaviour should stay the same: the calendar is still set to the start of today before the ten days of plans are cached. A test should pin that the first cached day starts at midnight today.